On high-density phones and tablets, the channel, playlist and video grids show too few columns. Often they fall back to the minimum even when the screen clearly has room for more items. The column count should follow how many item widths actually fit across the screen, whatever the screen density. Then grids make good use of wide displays and look the same on devices of similar physical size.

Each column-count helper turns the screen width into dp with pxToDp and then divides by an item width read through getResources().getDimension(). getDimension returns pixels, already scaled by density, so the division puts dp over px. On a screen with density above one, the item looks wider than it is. The quotient comes out too small and often drops into the fallback branch, which is two columns for channels and one for playlists and videos. The fix is to put both sides in the same unit. I convert the item dimension with the same pxToDp used for the screen width, which keeps the three methods alike. I also note in the channel doc comment that both widths are compared in dp.

I could instead divide raw widthPixels by the raw dimension, but I want to keep every method in dp in the same way. One risk: if pxToDp rounds a very small dimension down to zero, the division would throw. The real item widths are far above that, but pxToDp's rounding probably needs a look. A test should check that on a density of two or three, with the screen and item widths at known values, each method returns screen dp divided by item dp. It should also check that the minimums of two and one still hold.